The cached latitude and longitude are stored as raw long bit patterns, which makes the values opaque and awkward for other parts of the app to read consistently. They should be stored as plain floating-point preference values, while still reading back to within reasonable precision and defaulting to 0 when absent.

Right now CacheInteracter stores each coordinate by converting the double with Double.doubleToLongBits and saving it with putLong. It reads it back with getLong and Double.longBitsToDouble, using 0 as the default. That round trip is exact, but anything else touching the "latitude" or "longitude" keys has to know about the bit-pattern trick. Code that expects a float under those keys would probably get a ClassCastException or nonsense. I'll switch to putFloat and getFloat with a cast. The getters and setters keep their double signatures, so callers don't change.

Float precision is about seven significant digits. That is probably sub-meter to meter accuracy for coordinates, which seems acceptable for a cache. The main risk is existing installs that still hold a long under these keys: getFloat will throw for them. Any other code reading or writing these keys, and a possible migration or cache reset, still needs a look. A test should check that a set-then-get round trip matches within float tolerance, and that the default is 0 when nothing has been stored.